The sync-all-key-value callback has two different nullability shapes. The request handler expects a non-null array of non-null values, while the callback class declares a nullable array of non-null values. Decoded values can legitimately be null. The handler should accept that shape so the types line up and nulls are handled honestly.

Today the handler passes syncAllKeyValue an anonymous BluetoothSendDataCallback<SparseArray<Any>>. SyncAllKeyValueCallback is typed BluetoothSendDataCallback<SparseArray<Any>?> and builds a SparseArray<Any> while parsing the payload. That nullability is in the wrong place. The array itself is always built before it is handed back, and parsing starts at index 2, so a short payload just gives an empty array. What can be missing is an individual value. I'm settling on SparseArray<Any?> on both sides: the callback class, the array it builds, and the handler's object and onSuccess parameter.

Making the array nullable instead would push a pointless null check onto callers. syncAllKeyValue's declared parameter probably needs the same type, and RefreshKeyValueCacheCallback likely does too. I still need to check those. In the handler's loop, each value read from keyValueArray is now Any?, so any non-null use must cope with null. A test should feed a payload with a null-valued key and a payload of two bytes or fewer, and confirm the handler neither crashes nor reports the error code.